When the app's Dark mode is on, with the default night colours, the RSS widget's subscription dialogs are hard to read. These dialogs are the feed list opened from the design page and the Add feed dialog. Their panel stays light, but the title, the Recommended feeds button, each feed's number and address, and the address typed into the Add dialog do not stand out against it. All of that text should stay readable at night, as the same kind of dialogs in the to-do and other widgets should.

The subscription dialogs draw on a light panel in both day and night mode. Their text colours probably come from theme or night-qualified resources that turn light when Dark mode is on, so the text sits light on light. The other dialogs built the same way get the same night check: the to-do add and edit dialogs, the quadrant dialogs, the MIUI new to-do dialog and the Bluetooth picker. So I expect the fix to belong in the shared dialog styling rather than in RSS-specific code. That still needs a proper look. One option the code suggests is to darken the panel at night. I would rather keep the panel light and make the text contrast with it, because the panel is what users already see, and tests that say "reads on its light panel" describe that result directly.

The test has to render real pixels, so it runs with GraphicsMode NATIVE and checks each view with Readable.assertRead against the dialog's decor view. It should cover four things. First, the list's title and title_btn. Second, a real feed row's num_tv and title_tv; for that, the widget is seeded with one rss_links entry pointing at the local backend's sample feed. Third, the Add dialog's title. Fourth, its txt_et after an address is typed, so the typed colour is checked and not the hint colour. Night.on is paired with Night.off in a finally block, so a failure cannot leave later tests in night mode. The cast to TextView needs its import.